The fragment factories are misnamed. On first launch the splash screen forwards through a factory called "Settings", but the screen it opens is really onboarding. Other factories have the same problem: Menu, EmptyState, IdLevel and Level do not match the screens they build. The factory names should say which screen they build, so the navigation code can be trusted when read.

When the splash animation ends, SplashFragment reads "is_first_launch" from shared preferences. A missing key counts as true. If it is true, the destination becomes a FragmentScreen built from SettingsFragmentFactory.INSTANCE; otherwise it uses HomeFragmentFactory.INSTANCE. That first-launch screen is onboarding, so calling the factory "Settings" misleads anyone tracing navigation, and the class comment repeats the mistake. The fix is a rename, not a behaviour change. The class becomes OnboardingFragmentFactory, and the import, the destination expression and the doc comment all follow it. The preference check and the home branch stay as they are.

The same confusion shows up elsewhere, so I am renaming the related factories together. MenuFragmentFactory becomes SplashFragmentFactory, used in MainActivity. EmptyStateFragmentFactory becomes LimitedOfferFragmentFactory. IdLevelFragmentFactory becomes GameFragmentFactory, and LevelFragmentFactory becomes FinishGameFragmentFactory. Every call site must move with its class or the build breaks, and other references in the project still need a check. A test should pin down that a fresh install, where the key is missing, lands on onboarding, and that a stored false lands on home.